Hierarchical lookup dropdowns break when the parent lookup column holds integer or string codes rather than GUIDs: parent values get sorted and labelled as GUIDs, and a null cell while building the tree can throw. Both dropdown sorting/labels and tree building should handle these columns correctly.

When the hierarchical dropdown contents are built, the parent values are always sorted and translated with DATA_TYPE_GUID, whatever _parentDataType actually is. If the parent column stores ints or strings, the sort order and the label lookup are probably wrong for them. I want to pass the real type code when _parentDataType is DATA_TYPE_INT or DATA_TYPE_STRING, and keep DATA_TYPE_GUID for everything else. That keeps the GUID path unchanged and avoids handing the sort and the translator a type they may not support. A test should use an int parent category and check both the order and the labels.

The tree-building loop also has a branch test that is broken. When currVal is null and the first clause is false, evaluation falls through to currVal.equals and throws a NullPointerException. The first clause also checks prevVals rather than prevVals[col]. I'll compare null-safely per column: a null after a null continues the branch, and a null after a value starts a new one. Tests should cover null cells that repeat and null cells that follow a non-null value.